In VillageMap, the rules for how near buildings must be to count are private and documented only by pointing at "VillagePanel mode 18". Other code that needs the same rules, such as the village panel explaining why a building is or isn't working, cannot read them. The ranges and the workshop card should be readable from outside and explained in their own words. The showUnit comment is also wrong about what the cursor shows.

Right now VillageMap keeps EFFECT_RANGE, WORKSHOP_RANGE, WORKER_RANGE and WORKSHOP private. The only doc says neighbours within EFFECT_RANGE cells affect a building and that VillagePanel mode 18 "uses the other two". That tells a reader nothing about what the other two mean. Any other class that wants to test the same nearness would have to copy the numbers, and copies drift. I'll make the four constants public and keep their values. I'll write the doc so each range stands alone: a goods shop works within WORKSHOP_RANGE of a workshop, and a building that needs workers works within WORKER_RANGE of a house. WORKSHOP already says why it matters.

I'm keeping MOVE_PRICE and the other private constants private, because nothing outside needs them. The showUnit comment says the cursor shows the hired villager's house. It should say the cursor shows where he works or lives. Callers in other files can then use VillageMap.WORKSHOP_RANGE and the others instead of their own literals. Those callers still need a look. A test should check that the values stay 3, 21, 10 and 110, and that the panel and the map agree on whether a building is in range.